The reservation and booking view-binding classes implement a project-local root-binding interface and look views up through a project-local helper. Resource ids come from a different holder in almost every binding class. Code written against the standard AndroidX ViewBinding type cannot accept these bindings, and the mix of id holders makes the classes hard to compare or regenerate. I want each of these bindings to be a standard AndroidX ViewBinding, to find views with the standard AndroidX lookup, and to take layout and view ids from one shared place. Inflate and bind must behave exactly as they do now.

Today RecruitProductReservationBinding implements RootBinding. It inflates R.layout.activity_recruit_product_reservation with attach set to false and adds the root to the parent by hand. It then binds by walking a labelled missingId block. Each required view is fetched with ViewBindingUtil.findChildViewById using an R.id constant. A null result breaks out with id still holding the missing view's id, and the nine included sections are each wrapped at once in their own nested binding. The nsvRoot and toolbar views are cast to NestedScrollView and MaterialToolbar. The divider views stay plain View.

The cause of the trouble is that the binding contract and the lookup helper are our own types, not AndroidX's. Anything typed against androidx.viewbinding.ViewBinding, such as a shared base activity, a delegate or a helper that takes a generic binding, cannot take this class. The sibling bindings also show the drift. SpecialProductReservationBinding and ActivityIxteMexReservationBinding implement something called w9.a_2 and call w9.b_2, whose role is unclear from the name. RecruitProductBookingBinding uses viewbinding.RootBinding. The id holders vary between R, AppResources and app.databinding.Id. I am moving all of these to ViewBinding and ViewBindings, and taking ids from ResourceIds2 for layouts and ViewIds for view ids, so every binding reads the same way.

I could keep RootBinding and add an adapter, or make RootBinding extend ViewBinding. That would leave a second interface in every signature and keep the in-house helper alive for no gain. Implementing ViewBinding directly is the smaller change. It only works if the class already exposes getRoot() returning a View, which is all ViewBinding asks for. RootBinding probably declares the same method, but I still need to confirm the exact signature before I swap the interface.

Behaviour has to stay identical, and two points need checking. First, ViewBindings.findChildViewById must match ViewBindingUtil.findChildViewById. The AndroidX version searches the children of a ViewGroup rather than the root itself, and returns null when the root is not a ViewGroup. I need to look at the old helper to confirm it does the same, especially whether it could ever match the root view. Second, every ViewIds constant and ResourceIds2.activity_recruit_product_reservation must refer to the same resources the R constants did. A wrong id would either break out as missing or hit the wrong view, and for nsvRoot or toolbar that surfaces as a ClassCastException. The lookup order, the labelled break, the nested bind calls and the manual addView all stay as they are.

Beyond this class, the other binding classes get the same treatment, and their old imports have to go. Any code that declares a variable, parameter or generic bound as RootBinding, or as the w9 types, probably needs to move to ViewBinding. Once nothing references the old interface and helper, they can likely be deleted, but I should search for other users before doing that.

A test should inflate each converted layout and bind it, and assert that every field and nested binding is non-null. It should also check that the instance is assignable to ViewBinding and that getRoot() returns the inflated layout root. A second case should bind a tree missing one required id and confirm bind still throws and reports that id. A third should confirm that attachToParent true adds the root to the parent while the returned binding's root is still the layout root, not the parent.